The settings menu click handler in SettingsMenuClickListener is hard to read and maintain. It copies every field into a local variable before doing anything. It looks up the row's text view by a bare numeric id. Its parameters and its flag have meaningless names; the flag, called "contains", actually decides whether the settings screen closes. Please tidy onItemClick so its intent is clear to the next reader. Behaviour must stay exactly the same: the same actions for each menu label, and the same cases where settings stays open.

Today onItemClick copies the six label fields and settingsActivity from the listener into locals through a redundant "this" alias. It then requires settingsActivity to be non-null and reads the row label from the TextView found with findViewById(16908308). It compares that label against each configured label, dispatches to PinManager, AboutAppActivity or the authentication manager, and finally calls finish() unless a boolean named "contains" was cleared. Nothing is wrong functionally; the problem is readability. The copies add noise, the number hides which view is meant, and "contains" says nothing about its purpose.

I'll drop the local copies and use the fields directly. Since nothing reassigns them within the method, the reads behave the same. Objects.requireNonNull(settingsActivity) still throws the NullPointerException described in the comment. I'll replace the numeric id with android.R.id.text1. I'm fairly sure that constant has the value 16908308, the standard id for simple list rows, but I'll confirm this against the row layout the adapter inflates before relying on it. I'll rename the flag to finishSettings, since that is exactly what it controls, and rename the parameters i and j to position and id. Neither parameter is used, so renaming them is harmless.

No other file needs to change, because the signature is unchanged apart from parameter names. A test should pin down the finishing rules. Clicking the create-PIN, change-PIN, delete-PIN or lock rows should finish the activity. Clicking the about or logout rows should not. An unrecognised label should still finish. A listener built without an activity should still throw NullPointerException.